On the Me page, my accounts come from the session profile, not from the stored accounts. When my accounts are fetched and the stored list is replaced, or when I add, edit or delete an account, the session profile is not updated. The Me page then shows stale or missing accounts until the session profile is refreshed some other way. After any of these operations, the session profile and the screens that listen to the session should reflect my current stored accounts.

Today the interactor writes accounts to the store and stops there. The fetch path calls InteractorSupport.replaceAll for the profile's accounts. The delete path removes matching rows from Realm. The store helper saves a single account. None of these touch the current Profile held by SessionManager, yet the Me page reads the account list from that profile. So after a replace, the session profile can still hold the old list, or can lose accounts the replace dropped. Listeners on the session are also never told anything changed.

I'll add one private static helper. It takes SessionManager.getCurrentProfile(), returns early if that is null, reads copies of the stored accounts for that profile id through InteractorSupport.findCopies, and swaps them into profile.getAccounts(). It then calls setProfileAsync so the session is persisted and its listeners are notified. I'll call it after the replace only when the fetch is for my own accounts (the mine flag). A replace for another profile must not overwrite my session list. I'll also call it after delete and inside store.

Rebuilding the list from storage is better than patching the session list by hand for each operation: one path covers add, edit, delete and replace, and the session can't drift from storage. These calls run inside existing reactive chains, so I block on setProfileAsync to keep the ordering. The code then continues only after the session has been written. Tests should check that the Me page shows the right accounts after adding, editing and deleting one.